Loading a sprite sheet breaks when the stream hands over its bytes a few at a time, as resource or network streams may. Palette data or PNG bytes come back short and the images are corrupt. Sheets should load correctly from any stream, with no need to buffer the whole file first.

Right now Sprites.load reads all of sprites.bin one byte at a time into a ByteArrayOutputStream. It then wraps the bytes in a ByteArrayInputStream before handing them to PaletteImageSet. The comment says why: PaletteImageSet fills its byte arrays with a single read call. That call may return fewer bytes than asked for, leaving the end of the array as zeros. The buffering hides this only for callers that remember to do it. The real fault is in PaletteImageSet, which uses plain read for paletteData, pngData and the plain-PNG array. I'll switch those three to readFully, which loops until the array is full or throws EOFException on a truncated stream. Then Sprites can read straight from Geometry.openStream, and the copy and the unused imports can go.

The test should wrap a stream so that each read returns at most five bytes, and check both branches. For the palette branch it loads from sprites.bin and checks a known colour. For the no-palette branch it builds a sheet holding one plain PNG and compares a pixel against the PNG decoded directly.